Makeup panels built on the editing-session base in other packages cannot reach the base's "apply ended without result" handler or its current-face lookup, since both are package-private. Legacy session panels also have no simple way to open a busy session or to end a cancelled task, and opening a SKU panel sends no feature-usage event. Panels need these hooks, and usage events should fire when a panel opens.

Today w() resets the toolbar state to 0 and refreshes the editor, and H() returns FaceDataUnit.getCurrentFaceIndex(). Both are package-private, so panel subclasses outside this package can neither override nor call them. Making them protected is the smallest change and keeps them out of the public surface. In the inner legacy panel class, tasks start through beginTask(Session) and end through finishActiveTask(), but nothing there hands out a Session. I will add a final, deprecated helper that asks getEditViewActivity().openBusySession with 0L and the given priority. It takes a sessionId parameter that it does not pass on, which needs a look against the callers. A deprecated cancel helper will just delegate to finishActiveTask(), matching the style of the other legacy wrappers.

The SKU callback's onOpen() is empty now. Rather than have every panel override onOpen and risk dropping other behavior, onOpen will call a public no-op hook that panels with a usage event override. Panels that have none stay silent as before. The other changes ride alongside: SkuSetItem and SkuSetDatabase get real data, and the detail-page event builder gains SKU and item guids. Tests should pin down that onOpen calls the hook exactly once, that the cancel helper ends the active task, and that the busy session uses the given priority.